On the home rails, the context menu for a poster or photo card is opened at a screen position, but the remote doesn't really have a pointer. What matters is whether the user held confirm or pressed the menu key. The rail items should tell the menu how it was opened, as a held-or-not flag instead of a coordinate, so the menu can behave accordingly. They should also follow the same context-input style used by other catalog cards.

Right now HomeRailItemContent takes a menu callback typed (HomeItem, String, Offset) -> Unit. The HomeRailPosterMenu and HomeRailPhotoMenu helpers turn it into an (Offset) -> Unit that forwards the item, key and offset. The poster card builds its input modifier by calling xtvContextInput with tracked(key) as its first argument, followed by the long-press and menu lambdas. The new XtvContentActions component already uses xtvContextInput as a Modifier extension whose menu callback receives a held Boolean. It also positions the menu from bounds taken via onGloballyPositioned, so the click offset no longer carries meaning here.

I'll change the callback type to (HomeItem, String, Boolean) -> Unit everywhere in this file. Both menu helpers become (Boolean) -> Unit, and the Offset import goes away. The poster modifier becomes tracked(key).xtvContextInput(longPress, menu), chaining onto the tracked modifier so its behavior is kept. Passing the Offset through and ignoring it would leave a misleading signature, so I'm dropping it. The remember keys (menu, item, key) still fit, because the lambdas capture nothing new.

Callers that supply the menu lambda, in the home screen, probably need to take the Boolean and pass it into the context-menu state, presumably anchoring the menu on tracked bounds instead of an offset. The photo card's menu wiring should get a look too, since it uses the parallel HomeRailPhotoMenu helper. A test should check two things: pressing the menu key reports held = false, and holding confirm reports held = true, each time with the right item and key.